When a size-section row in the product list is recycled for a different product, it keeps showing the sizes and visibility from whichever product it first displayed. Each bind should show the current product's sizes, and bundles or products without sizes should not show any leftover size list.

In SectionSizeViewHolder the size setup only runs when the item is not a bundle, has a size, and productSizeAdapter is still null. That last condition means the size list, sizeForShoose, the adapter and the visibility of availableSizeLabel and rvSizes are built once per holder. When RecyclerView reuses the holder for another product, the old adapter and its sizes stay on screen. If the holder is reused for a bundle or a product with a null size, nothing clears the old rvSizes content at all.

I'll drop the productSizeAdapter null check so the block rebuilds on every bind. I'll also add an else branch that nulls productSizeAdapter and detaches rvSizes.adapter, so bundles and sizeless products don't inherit stale data. I could reuse the existing adapter and swap in new data, but rebuilding is simpler and matches the existing code path.

The selectedSize block after this already runs on every bind and now sees a fresh or null adapter. It probably needs a null-safe access; I still need to check that. In the else branch I'm not sure whether the label and rvSizes visibility should also be reset; that needs a look. A test should bind one holder to product A, then to product B with different sizes, then to a bundle, and check the adapter contents and that the old sizes are gone each time.